The layout binding classes for the action panel and the other screens do not line up with the data binding framework's base class. Their dirty-flag and rebind methods have unclear short names, and the required overrides are missing. These bindings should build and take part in the normal pending-binding cycle.

Today the constructor calls c(), which sets dirtyFlags to 1 under the instance lock and then calls f() once the lock is released. b() clears the flags, and d() reports whether any bit is still set. The names are unclear and do not match the base binding class's abstract methods. That means the framework probably never drives these classes, or they fail to compile against it. The cause is the naming, not the logic, so I rename instead of rewriting. c() becomes invalidateAll, which calls requestRebind. b() becomes a protected executeBindings. d() becomes hasPendingBindings. The locking stays as it is, with requestRebind called outside the monitor.

The abstract setVariable and onFieldChange also need bodies. This layout has no variables or observed fields, so setVariable returns true, as in the sibling classes, and onFieldChange returns false. The same fix applies to every other binding impl and to the mapper's convertBrIdToString. A test should check that a new binding reports pending bindings, and that running pending bindings clears the flag.